The Koin definition for AddCommentUseCase asks the container for the application scope under a type called b_2, imported from kotlinx.coroutines. That type has an unclear meaning and can only resolve if something registers it under that name. The use case should receive the shared coroutine dispatcher by its proper kotlinx.coroutines type, so the wiring is readable and matches the other use case definitions.

Right now the single block builds AddCommentUseCase with applicationScope = get<b_2>() and commentRepository = get<CommentRepoImpl>(). The file imports kotlinx.coroutines.b_2. What b_2 is meant to be is unclear. Koin looks up by exact type, so this only works if some module binds an instance under b_2. I switch the import and the get call to kotlinx.coroutines.CoroutineDispatcher. I considered keeping an alias so every site stays untouched, but that would just keep the unclear name alive. The single scope and the repository lookup stay as they are.

The same b_2 lookup sits in the other comment use cases (delete, reply, replies, toggle like), in payments, chat, feedback, login and registration. All of these move together so the whole graph asks for one type. A stale comment in ToggleCommentLikeUseCase that names b_2 also needs updating.

Some module probably registers the dispatcher. I still need to check that it is bound as CoroutineDispatcher itself and not only as a subtype or under a qualifier, otherwise get throws at first lookup. The parameter is named applicationScope but now takes a dispatcher, so I should confirm that AddCommentUseCase's constructor really declares CoroutineDispatcher. A Koin verify or module-check test should show that AddCommentUseCase resolves with the loaded modules.